A title using the TextBlinkingLight effect whose text is blank fails to draw: the frame never comes out. Blank titles should still render (just with no lights), the same as any other title. The lights on ordinary text should also travel at a similar on-screen speed on short and long contours, instead of depending on a leftover length. A regression test should cover the blank-title case.

In TextBlinkingLight, the setup loop keeps a running remainLength and takes whole slices off it. It then stores the leftover, which is always below one slice, as PathInfo.contourLength, and folds the running value from before slicing into mMaxContourLength. The speed ratio is then mMaxContourLength / (mMaxContourLength - contourLength), which has nothing to do with how long each contour really is. I will store the real contour length, track the maximum of real lengths, and use mMaxContourLength / contourLength so that shorter contours get proportionally faster lights. A contour with count 0 can still divide by zero, but its inner loop never runs, so that is harmless. The blank-title failure is separate. An empty Path probably leaves PathInfoList shorter than the pathIdx the draw loop reaches, so PathInfoList.get(pathIdx) goes out of range. Rather than special-case empty text upstream, I will stop the loop when pathIdx reaches the list size, which covers any mismatch.

The test should go through the real engine. It waits until EffectManager.isPending() clears, gets the effect through TitleData by name, and supplies an empty "titlePath" plus its width and height in the prepare callback, the way TitlePathRenderer hands them over. It then draws at 1,500,000 within a 0 to 3,000,000 span and checks that the frame was drawn at that time.